The program detail mapper no longer lines up with the model classes it builds. Its named arguments use old names: author for the authors, learningPlanContent for nested content, learningUnitProgress for progress, and thumbnail for the circular image. The models now call these authors, content, progress and avatar, so the module does not build. The same drift affects the TOEIC program and teacher mappers. The mappers should fill the models under their current field names with the same values as before, so the data layer builds again and the detail screens still get their data.

ProgramDetailMapper builds its result tree with named constructor arguments. The top-level object takes the authors from productDetails.authors() through mapToAuthor. Each learning plan and its nested objectives and courses passes its children through a learningPlanContent argument. The leveled plan passes progress from mapToLevelProgress as learningUnitProgress. The leaf course passes thumbnail()?.circle() as thumbnail. As far as I can tell, the model constructors now use the parameter names authors, content, progress and avatar. So every one of those call sites fails to compile. Nothing in the mapping logic itself is wrong. Only the argument labels are stale.

I will rename the labels at each call site and leave the expressions alone. mapToAuthor still receives the same list, mapToProgramDetailContent, mapContentToObjectives and mapContentToCourses still feed the nested content, and the leaf course still passes content = null. I could instead drop the names and pass the arguments by position, but that is fragile. Several of these constructors take runs of same-typed fields such as id, type and title, so a later reorder of fields would swap values silently. Keeping named arguments that match the models is the safer option. The other mappers need the same treatment: GetToeicProgramDetailMapper uses highlights and audienceHighLight, and the teacher mappers use avatar, followers, isFollowedByUser, instructorProfile, studentCount and work_unit. TeacherProfileEntity also needs courses converted with toMutableList().

The main risk is a rename that compiles but lands on a different field with the same type. For example, thumbnail now has to feed avatar and not some other String field. A mapper test should run a sample ProductDetailsQuery.Data through the mapper and check specific values. It should confirm the authors list, confirm that a course's avatar holds the circle thumbnail URL, confirm that level progress comes through, and confirm that content is nested correctly at each depth, with null at the leaf course.